The live view test cannot tell which camera the title bar is showing, because every favourite device has the same name. It also never checks the channel highlight when the user taps a different view tile. Give the first favourite a distinct name. Then cover the title and the highlighted channel button as the user moves between tiles, so a wrong title or highlight is caught.

Setup saves three favourites under StreamData.FavoriteXmlname, all built with device("Home", address, 8). Any assertion on the maintitlebar text would pass no matter which device the selected tile is bound to. After "ch13" the test steps "imageview1" twice and then checks only the visibility of main.mImageView. It never looks at which channel button is highlighted or what the title reads. I'll rename the first favourite to "Yard" and leave the other two as "Home". Then a title check can tell tiles apart. Changing the device name is simpler than adding a fourth device, and it keeps the address and channel count the same.

With that in place I'll check that the title reads "Yard" right after "btnplay" and "imageview1". After "ch13" I'll tap "imageview" and expect the title "Home" and ch11 to show channel_1_1. Tapping "imageview1" should then show ch13 as channel_3_1. A further "imageview1" step keeps the existing visibility checks valid. The test should pin down that the title follows the device bound to the selected tile, and that the channel button highlight follows the selection. I still need to confirm that these drawable IDs exist and that no other test relies on all three favourites being named "Home".